The preselect screen reads the current user and token from SettingsService through property-style access (`SettingsService.user`, `SettingsService.token`). SettingsService now exposes these as accessor functions instead, so this screen no longer fits its API and needs updating to match. The options menu, the leads list load and the lead-detail fetch must behave exactly as before, with the same null handling.

SettingsService now provides the current user and token through getUser() and getToken() instead of the `user` and `token` properties. This activity reads them in three places. onCreateOptionsMenu uses the user to decide whether to remove the add item, and it removes it only when a user exists and canAddInstallations() is false. loadLeadsFromApi and loadLeadDetailFromApiAndStartNewInstallation read both values and pass them to ApiProvider.leadsService(), where user!! throws if no user is stored. I am only switching each read to the accessor. Using the function's return value directly keeps the nullability the same, so the null check in the menu and the `!!` assertions in the loaders stay as they are. I am not adding new handling for a missing user or token, because that would change behaviour and is outside this change.

Any other callers of the old properties elsewhere in the project probably need the same update, and compiling the project should show them. A test should check that the add item stays when there is no user and is removed for a user who cannot add installations, and that the lead calls still get the stored professional id and token.